The order details screen's view model no longer lines up with the repository. Its calls for fetching order details, changing an order's status and confirming payment now return nullable results. Screens that use these calls should keep getting a non-null result they can observe directly, without adding null handling of their own.

Each of the three functions in OrderDetailsViewModel (the order-details fetch by orderId, changeOrderStatus and confirmOrderPayment) hands back whatever mRepository returns. It passes the authorization from getAuthorizationFromRepo(context)!! and the sub-URL from Utils.getCurrentSubUrl(context). The repository methods probably now declare nullable return types, while these functions still promise a non-null type, so the types no longer match. I could widen the view model's return types to nullable, but then every caller observing the result has to add null checks for a case that should not happen in practice. I could also fall back to some empty holder object, but that would hide a real failure.

I'll assert non-null on each repository result, the same way the file already treats getAuthorizationFromRepo. The downside is that a repository returning null now throws a NullPointerException right in the view model rather than further downstream. That is where I want the failure to surface. A test should check that each of the three functions returns exactly the object the repository gives it. It should also pass the right arguments through in the right order, since confirmOrderPayment takes the sub-URL before order_id while changeOrderStatus takes it last.